Rounded and cornered view backgrounds are built through several different helpers, each with its own name and parameter style: roundedBackground, createShapeDrawable, roundedShape, roundRect, gradientShape and others. These should be unified under one shape utility with consistent naming, so that backgrounds are created the same way everywhere and the code is easier to maintain.

Right now PptStyleFragment gives llGenerate its background through the top-level roundedBackground helper from hh, passing the colorLowerD color and a 10.toPx() radius. Other screens do the same job through drawable.ShapeUtils.createShapeDrawable, app.shape.ShapeUtils.roundedShape, helper.ShapeUtils.roundRect, and free functions in app.ktx and shape. They also use mismatched parameter names: solidColor or color, radius, cornerRadiusBottomLeft or bottomLeftRadius, borderWidth or strokeWidth. My plan is to move all call sites onto shape.ShapeUtils. It gets createShape for uniform rounded corners, with an optional stroke, and cornerShape for per-corner radii, using one naming scheme throughout.

In this fragment the call is a plain uniform-radius fill, so createShape(color, radius) replaces it directly and the import changes to match. The rest is call-site work in the adapters and dialogs. One of them needs care: the PptOutlineEditDialog cancel button passes radius together with bottomLeftRadius, and I have to decide which corners that should map to. I should also make sure the old helpers are not used anywhere else before I drop them. A test, or at least a visual check, should confirm that the radius and color come out unchanged.